The Spicerack layout proto classes are built on an unnamed `MessageBuilder`/`TraceEvent` base rather than the standard protobuf lite runtime. They should run on the real protobuf lite classes so they interoperate with ordinary protobuf code and tooling, and the EditRecordRuleAction builder should follow suit.

Right now the EditRecordRuleAction builder extends the raw, untyped `MessageBuilder` from the `unnamed` package. Its constructor passes `SpicerackLayout$EditRecordRuleAction.DEFAULT_INSTANCE` to super. The message class itself is moving to `GeneratedMessageLite<SpicerackLayout$EditRecordRuleAction, SpicerackLayout$EditRecordRuleAction$Builder>`. The builder therefore has to become the matching `GeneratedMessageLite.Builder` with the same two type arguments, or the pairing between message and builder will not type-check. Using the generic form instead of the raw `GeneratedMessageLite.Builder` (which the message's `mergeRecordRule` still uses internally) gives typed `build()` and chaining. Only the import and the extends clause need to change. The copyOnWrite-then-mutate pattern the class comment describes stays as it is, and so does the constructor.

The same swap is happening across the sibling builders: RentAction, IntentAction, TabbedPage, ImageItem, BooleanSwitchItem and the rest. I'll keep the form identical in each. The mutators probably rely on `copyOnWrite()` and `instance` being reachable from the protobuf base class, so I still need to check that those names line up. A test should build an EditRecordRuleAction with a record rule set. It should then check that the built message round-trips through `parseFrom(ByteString)`. It should also check that mutating the builder after `build()` leaves the earlier result unchanged.